The login response decoder gets its login parameters from shared state on the service and lets callers overwrite them afterwards. A decoder can therefore end up with the wrong or missing params for its request. Each decoder should be fixed to its own request's params when it is created.

Right now the inner class `Decoder` has a mutable `internal var requestParams` whose default comes from a `params` in the outer class's scope, probably a `LoginService` property. The social-login path builds a `Decoder(AuthTokenDecoder())` and then sets `requestParams` in an `also` block. That works, but the default silently reads shared outer state. Any construction that forgets the `also` block gets whatever that outer value holds at the time. Overlapping logins could decode with another request's params, and the field can still be changed after the decoder is handed to `OkHTTPResponseCallback`.

I'll make the params a required constructor argument stored as `private val requestParams: LoginParams?`. Keeping the mutable field and just dropping the outer default would still leave forgetting to set it possible. With the constructor argument, the compiler makes every caller supply the value, and it can't change once the callback holds the decoder. The social call site passes its `params` directly. Other `Decoder` constructions in this class still need a look, since each must now pass its own params explicitly, including null where none apply. A test should check that `decode` sees exactly the params given at construction, even when the service's own `params` differs or changes.